The chat room code has helpers whose names don't say what they do. The "special dialog" helper actually opens the VIP page. The "delete check item" helper clears the chat and reloads its messages after a deletion. The raw API level number in onNewIntent is also hard to read. Rename them for clarity, with no change in behavior.

In PickerGameRoomActivity, showSpecialDialog does nothing dialog-like. It calls sendActivity with PickerVipViewActivity, so it navigates to the VIP screen. Its only caller in sendMessage sits behind a comment that also calls it a "special dialog". In the chat-list extensions, deleteCheckItem runs inside the removeMessageFromServer callback. It clears chatData, notifies gameAdapter, and fetches the game messages again, which is a reload after delete, not a check-item removal. I'll rename these to showVipPage and reloadAfterDelete and update the comment to match. onNewIntent compares SDK_INT to a bare 33, so I'll use Build.VERSION_CODES.TIRAMISU, which is the same value.

Because these are pure renames, the call sites in the other file have to change in the same edit or it won't compile. showVipPage is internal, so I still need to search the module for any other references to either old name. Nothing new needs testing. Existing checks should still show the VIP page opening under the same token-price, daily-count and non-VIP conditions, and the list reloading after a delete.